When a move event arrives and the hit test has not reported a pass, the check for whether the pointers moved compares each pointer's previousPosition, not its current position. As a result, real movement can be reported as "no change", or a stale difference as a change. The check should reflect where the pointers are now.

Today, in PointerInputNode, when hasPass is false and pointerEventType is 3 (a move), the code walks the pointers of hitPathResult and pointerInputState side by side. Lists of different sizes always count as changed. For lists of the same size, it sets positionChanged if Offset.areEqual fails for any pair. The problem is that the pair it compares is previousPosition(). That tells us where each pointer was before the last event, not whether the new event puts it somewhere new. So a move can be treated as unchanged, or the reverse.

The fix is to compare position() on the old and new change. I keep the size check and the hasPass/type guard exactly as they are, and I update the comment so it names position. A test should send two identical move events and expect no change. It should then send a move that keeps previousPosition the same but gives a new position, and expect a change.